SplashActivity no longer compiles against the reworked dependency-injection API. The application's component accessor has been renamed. The payments component builder uses new setter names, and the activity component now builds its child components differently. Splash needs to build its activity, payments and splash components the same way the other activities do, so the app builds and starts again.

Today SplashActivity builds its ActivityComponent from `appComponent2` on the application. It builds the payments component through `paymentsDependency(...)` and `paymentsModule(...)`, finding the dependency with `CompatInjectionManager.instance.findComponent { it is PaymentsDependency }` plus a cast. It gets its SplashComponent via `getActivityComponent().splashComponent(SplashModule())`. BaseActivity and ActivityComponent have moved on. The accessor is now `appComponent`, the payments builder takes `dependency`/`module`, and the manager is reached through `CompatInjectionManager.a()` with a typed `findComponent<PaymentsDependency>()`. ActivityComponent's children are now overloaded `plus` methods.

I'll mirror BaseActivity: keep `createActivityComponent(ActivityModule(...))`, switch to the typed lookup, and use the new builder setter names. For the splash child I'll call `plus(SplashModule)`, passing SplashModule itself rather than a new instance. That probably relies on it now being an object, and I still need to confirm it is. The caching in `activityComponentCache` and `splashComponentCache` stays as is. A useful check is that the activity launches, injects its presenter and hosts payments in R.id.fragmentContainer.